Several activity tests repeat the same steps. They read the ".metadata" file that the S3 stub writes next to an uploaded object into Properties, and they do the full create-user, sign-in, open-main sequence by hand. Each copy can drift from the others and clutters the test. One shared way to do each is wanted.

UploadFileActivityTest checks the object that was uploaded to the stub bucket. To see its metadata, it builds a Properties object inline, opens a FileInputStream on the object's path with ".metadata" appended, and loads it in a try-with-resources block. UploadFileFragmentTest has the same block. UploadFileFragmentTest, MainActivityTest and SignInActivityTest also each spell out confirmedUser, setupActivity(SignInActivity), typing the user name and password, clicking tvSignIn, and next(…, MainActivity). AppTestSupport already holds helpers such as waitFor, dialog, type and click, so both sequences belong there as small static methods, not in a base test class.

In this file I call the metadata helper and drop the FileInputStream import. I keep the Properties import because the local variable still uses it. The helper throws IOException, so the test method's throws clause probably still needs a look. The assertions on description, author and user id stay the same, and they are what confirms the helper reads the file correctly.